Monitor config updates are lost when the first app settings arrive before the update hook is registered. Those settings mark the observer as initialised, so the hook never gets called even when the monitor switch is on. Settings that arrive early should still reach the hook once it is set.

Right now onLogConfigUpdate sets mHasInit on the first non-null appSettings whatever the state of sIUpdateMonitorConfig. If the hook is still null at that point, the switch check fails quietly and the one-shot initialisation is spent. The comment even admits the hook "must already be set", but nothing enforces that ordering. Settings read by the constructor are the likely case where this bites. I'll make initialisation wait for the hook: mHasInit flips only when sIUpdateMonitorConfig is non-null. The setter, on storing the first hook, re-runs onLogConfigUpdate so settings already held reach it straight away.

I keep the "only first acted on" semantics and the "missing switch key counts as on" default. A second hook is still ignored, and once initialised, later updates still do nothing. Tests should pin down three things. Settings first, then hook: updateMonitorConfig is called exactly once. Hook first, then settings: one call as before. Switch false: no call, but mHasInit is set. I still need to check that re-entering onLogConfigUpdate from the setter reads stored settings and doesn't need a new argument.